When one user logs out and another logs in on the same device, the user settings screen shows the first user's stored info, such as the WeChat name and email, and not the current user's. The settings screen should show only the logged-in user's own details. A user who has never saved extra info should see blank WeChat name and email fields with their own name.

Right now readUserInfoAppFile reads the private file named by LoginFragment.LOGIN_INFO_FILE_NAME and returns its lines as [uid, user name, password, WeChat name, email] whenever the file exists. It only falls back to the saved login from PreferenceHelper's loadUserSetting when the file is missing. That file is probably not cleared on logout, so a second account picks up the first account's record, WeChat name included. I could clear the file on logout instead, but that touches another flow and throws away the first user's data. Checking ownership where the file is read is simpler.

So I load the UserInfo before reading. I accept the file's lines only when the first line equals userinfo.uid. Otherwise, and also on FileNotFoundException, I fall through to one shared return built from uid, username and password with empty WeChat name and email. IOException still logs and returns null. The test should log out, log in as a new user, and check for that user's name with empty WeChat and email fields. It should then edit the WeChat name and check that the new value persists.